The video player screen collects the view model's favourite IDs into state but never uses that value, and the app's root composable has a similar unused drawer state and coroutine scope. This dead state adds clutter and lint warnings. The cleanup should drop it with no visible change in behaviour.

In VideoPlayerScreen, I read `vm.favoriteIds` with `collectAsStateWithLifecycle()` into `favIds`. The code around it (the player height, derived from the screen width at 16:9, and the Column that follows) doesn't seem to reference `favIds`. So the collection subscribes to the flow and can cause extra recompositions for nothing. I'll remove the declaration, and with it the `collectAsStateWithLifecycle` import, which becomes unused. I should double-check with the compiler that nothing further down the file still reads `favIds`. The vm parameter stays because other parts probably still use it.

RutinPlusApp has the same issue: `rememberDrawerState(DrawerValue.Closed)` and `rememberCoroutineScope()` are created but apparently never used, so I'll drop them and their imports too. I'm not adding favourite toggling to the player as an alternative, because this work is a cleanup. There isn't much to test beyond a build and a check that both screens render and navigate as before.